The map lifecycle code is hard to read and maintain. The lifecycle owner, the map view, their methods and the renderer field all go by opaque names such as v_2, E_2, b() and V. These should carry their real, meaningful names so the start, resume, pause and stop wiring can be understood and checked. Behaviour must not change.

LifecycleBridge takes the map view as E_2 and receives the owner as v_2 in onEvent. It reads the renderer from mapView.V and calls mapView.b() on ON_START. On ON_RESUME it resumes the renderer when that renderer is non-null. Nothing in these names tells a reader that V is the MapRenderer or that b() is onStart. That makes it hard to confirm the bridge mirrors what the DisposableEffect in CallbackLambda does up front. I am renaming the types to LifecycleOwner and MapView, the field to mapRenderer and the call to onStart(). The control flow and null checks stay exactly as they are.

This is a rename that spans files, not a local fix. CallbackLambda's kind-3 branch, DisposeAction, MapHost's superclass and CameraScreen's owner cast all use the same names and have to move together, or the build breaks. The unused kind parameter stays. Other users of E_2 or v_2 probably exist and need a search. A test should confirm that ON_START still reaches onStart and that ON_RESUME with a null renderer does nothing.